The logged-in session (server URL, username, password, token) is stored through a class meant for offline operations. Its getters are reused by position, so the username is read with getOperation(), the token with getReferenceValues() and the URL with getModuleName(). This misleads anyone reading login, logout or the login test. The saved session should be modelled as a user with accessors named for what they hold. Login, auto-login and logout must behave as before.

Today the session row sits in the Users table, but UserDaoImpl implements OperationDao over OfflineOperation. Its own comment explains the positional mapping: moduleName goes to url, operation to username, inputParam to password, referenceValues to token. LoginActivity builds an OfflineOperation from serverUrl, the username, the password and the token. It then saves it with InsertOperationTask. launchHome fills the USERNAME, TOKEN and URL extras through the mismatched getters. HomeActivity reads them back the same way in onLoaded. Logout uses DeleteFirstOperationTask. I could rename only the getters, but OfflineOperation still means real offline operations. So I want a dedicated entity and DAO for the user.

The DAO binds columns by index. The new getters must keep the same order: url, username, password, token. Otherwise the bound indexes and the INSERT's column positions would not match. Both activities, their callback interfaces and the insert, load and delete tasks move to the new type. The remaining OperationDao users probably need a look too. The login test should read the stored record through the user DAO's getFirst. It should check that token, url and "admin" equal the extras passed to HomeActivity.